The step comments inside HacMaterializer's capture and restore methods carry hard-coded numbers ("1.", "2.", and so on). The numbering no longer lines up well with the code: some numbered steps cover several operations, and unnumbered work sits between them. As the methods change, the numbers will drift further or need renumbering on every edit. I want these section comments to describe each phase by name only, keeping the Korean descriptions and the existing notes, so that the comments stay accurate without bookkeeping. Behavior must not change at all.

Right now capture walks through phases marked with comments numbered one to five: collecting blocks, creating the ImitationSpace builder, capturing wall entities, building the space, and removing blocks. restore has its own sequence from one to three: ordering blocks for placement, restoring blocks, and restoring wall entities. Each method restarts its count at one. The numbers add nothing that the order of the code does not already show. They also mislead a little. For example, step 2 in capture also calls populateCapturedBlocks. Step 2 in restore begins with a check for blocked restores that can call notifyRestoreFailure before any block is placed.

The maintenance cost is the real problem. Inserting a phase, such as another pass between building the space and removing blocks, means renumbering every comment below it. If someone forgets, the comments are wrong. So I drop only the numeric prefix and keep each description as it is. For example, "Wall Entity 캡처 (블록 좌표 수집 후)" and "Wall Entity 복원 (블록 복원 후)" keep their parenthetical ordering notes, because those record a real dependency. The separate warning that wall entities must be captured before blocks are removed also stays untouched. That constraint is what actually matters for correctness, unlike a step index.

One alternative would be to split each phase into its own private method, so the method names serve as the outline. That is a larger refactor that touches control flow, including the early exit on blocked restores. It is not worth the risk for a comment cleanup. Another alternative is to delete the comments outright. But the Korean labels still help a reader skim these long methods, so I keep them.

Nothing else has to change. These are comments only, so the compiled behavior is identical and no test can observe the difference. The existing capture and restore tests, if any, should simply keep passing. Probably other classes use similar numbered comments, and they could get the same treatment later, but that is outside this file.